The static field in TWOorTHREE that holds the 2D network view is called twoorthreedim. That name suggests the tab container itself, not the 2D view, so it misleads anyone reading the code or the tests. The field should be renamed so its name says it is the 2D view. The constructor also builds a desktop pane it never uses, and that dead line should be dropped.

TWOorTHREE keeps two public static views: network3d, which is a Network3D, and twoorthreedim, which is a TWODimension. Each is added as a tab of the shared tabPane. The 3D field is named after its type, but the 2D one is not. I'll rename it twodimension so the pair reads consistently. The constructor also runs a bare new JDesktopPane() whose result is discarded. Once that goes, the JDesktopPane import becomes unused, so it goes too. Construction, borders, tab titles and tab order all stay the same.

Because the field is public and static, other classes probably reach it directly. I'm renaming it rather than adding an alias, because an alias would keep the confusing name alive. Every reference has to move with the rename. ProgramTest uses the field in drawGraph, startShowsEveryPanel, the XML save/load test and the query test. Other callers probably exist elsewhere, and the compiler will flag any I miss. The existing tests should keep checking that TWOorTHREE.twodimension is populated: its NodeVector is non-empty at startup and holds the expected nodes after loading a graph.